The watch match pager adapter no longer builds against the current app. The project is moving to AndroidX, the schedule match model now exposes its data through accessors and a status object instead of public fields and helper flags, and the match overlay and the adapter's click callback have been renamed. The adapter should work with these updated APIs while every card looks and behaves as it does today. Code that implements the adapter's callback must now implement `onMatchSelected(ScheduleMatchItem)`. Without this, the wear pager cannot compile and match cards cannot be shown.

The adapter fills one card per ScheduleMatchItem. It gives the match and the callback to a MatchOverlayView before checking for null. It writes the first path segment as the tournament, the UTC start time, and both competitor names. An upcoming match, meaning one that is neither live nor finished, gets the formatted start day in the format line. The middle separator shows only if that text is non-empty, and both "0" scores are fully transparent. A live match replaces the time with the live label. When a score is present its home and away values are shown, otherwise both read "0". On a finished match with a score, the losing side is dimmed. Finally, while the adapter is running, it loads player or team images for both sides.

All of this currently reads public fields such as startDate, score, home and away, and calls isLive, isFinished and isPlayerVsPlayer directly on the match. The rest of the project is moving to a match model that, as I understand it, keeps those values behind getters, carries live and over state on a status object from getStatus(), and describes the competitor kind with a Competitor.Type. The old field reads will stop compiling. The AppCompatTextView import also has to point at androidx.appcompat now that the support library is going away. I leave the wearable GridPagerAdapter import as it is.

I want a mechanical translation, not a restructure. Each field read becomes the matching getter, isFinished becomes getStatus().isOver(), and isPlayerVsPlayer becomes a comparison of getType() with Competitor.Type.Player. Anything that isn't a player falls to the team branch, which is how the old else branch behaved. I could cache getScore() in a local, but the surrounding code repeats the accessor the same way it used to repeat the field. Keeping the layout lets the card logic be compared side by side with the old version. The overlay's setter is now called bind, and the callback method is renamed from onClick to onMatchSelected. That name says what the host receives and no longer collides with the View click naming.

There are a few edge cases. A null list entry still reaches the overlay as null, because bind is called before the null check, so bind probably has to accept null the way setMatch did. I need to confirm that. getStatus() is dereferenced without a guard, so I should check whether the model can ever return a null status. If it can, the upcoming-match branch would throw where the old boolean calls did not. isOver may not match isFinished exactly, for example for cancelled or postponed matches, and that decides which cards show scores and dimming. The score null check stays, so a missing score still shows "0" on both sides. The image loading stays inside its try block.

Other code has to move with this. Every implementer of MatchPagerAdapter.Callback must rename its method to onMatchSelected. MatchOverlayView must expose bind taking the match and this callback. Any other caller still using the old overlay setter or the old model fields will need the same treatment.

A test should pin down five things. An upcoming match shows the start day in the format line and transparent "0" scores. A live match shows the live label in place of the time. A finished match with a score dims the losing name and score. A match without a score shows "0" for both sides. A null entry does not crash the overlay binding. It should also check that a player match goes down the player image path and a team match down the team path, and that tapping a card calls onMatchSelected with the same item.